This screen refers to its third-party libraries through short, cryptic names such as `e_2`, `f.c.a.b_2` and `f.b.a.d.a`. A reader cannot tell that these are the Markdown renderer, the image loader or the activity utilities, which makes the screen hard to review and maintain. Several other screens have the same problem and are being cleaned up alongside this one. Every library reference in this screen should name the real library class, so its purpose is obvious at a glance. Behaviour must not change: Markdown rendering, image and progress-GIF loading, and closing the history screen should all work as before.

The activity reaches its libraries through names that say nothing. The `markwon` property is typed as `e_2` and built with `e_2.a(this).a(g.a.a.v.a.b_2.l(f_2.f(this))).build()`. After a `BaseResponse` comes back, it checks and closes `InquirySheetHistoryActivity` through `f.b.a.d.a.j(...)` and `f.b.a.d.a.f(..., true, true)`. Every image load, including the sheet title picture and the five AI progress GIFs (bqfx, qxtljy, zycfjy, xycfjy, tlgc), starts from `f.c.a.b_2.v(view)`. Nothing here is broken at runtime. The trouble is that nobody can tell from the source which library is which.

The other screens being touched at the same time show the mapping. `f.c.a.b_2` becomes `com.bumptech.glide.Glide`. The `f.b.a.d.*` classes become the blankj utilcode utilities: `e_2` maps to `BarUtils`, `i_2` to `ColorUtils`, `g_2` to `ClipboardUtils` and `t` to `LogUtils`. In this file `f.b.a.d.a` is probably `ActivityUtils` from the same package, which fits an "is this activity alive, then finish it" pair of calls. The `e_2` type belongs to the Markdown renderer, so it becomes `io.noties.markwon.Markwon`. Its image plugin `g.a.a.v.a.b_2` becomes `io.noties.markwon.image.glide.GlideImagesPlugin`. That fits the pattern of a plugin fed a Glide request manager.

My plan is to rename class references only. The member calls `v`, `x`, `y0`, `a`, `l`, `j` and `f` stay exactly as they are, and so do their arguments and the flag values `true, true` on the finish call. The other screens follow the same rule, keeping `.x(...)`, `.a(...)` and `.y0(...)` after `Glide.v(...)`. Changing method names as well would be a separate and riskier step, because those names have to match what the linked libraries actually expose. `Markwon` gets an import because it is used as a declared type. The Glide, `ActivityUtils` and plugin references I write fully qualified at the call sites. That keeps the edit small in a long file. The other screens use imports instead, so I may switch to imports later for consistency.

The renames have to point at exactly the classes the short names resolve to today. If `f.b.a.d.a` is not really `ActivityUtils`, the `j`/`f` calls would land on different members, or fail to compile. I'll confirm that before settling on it. The `g.a.a.v.a.f_2` import and its `f_2.f(this)` call stay unchanged for now. Its meaning is unclear from this file and still needs a look, so I won't guess a name for it. The `g.a.a.e_2` import goes away once nothing uses it.

Beyond this file, the remaining screens and adapters that still use `f.c.a.b_2` or `f.b.a.d.*` need the same treatment. `RemarkImageAdapter`, which this activity uses, is already among them. Once every caller has moved, the old short-name classes can probably be dropped.

For verification, a clean compile is the main gate, because any wrong mapping shows up as an unresolved symbol or a signature mismatch. After that I want a manual or instrumented check. Markdown content should render in the sheet, with Glide-backed images loading through the plugin. The title image and each progress GIF should appear when their section is in progress. A `BaseResponse` result should still close an open `InquirySheetHistoryActivity` and leave things alone when none is open.